The tag save and load code leaks its underlying file streams whenever an error happens partway through. If building the object stream or writing or reading a tag throws, the file handle is never closed and only a log line is written. Both paths should release the file even when they fail, so repeated failures do not leave handles open.

Right now the save path opens a FileOutputStream for the user's .dat file and wraps it in an ObjectOutputStream. It writes the count and then each TagData, and only closes the object stream on the success path. The load path is similar: a FileInputStream is wrapped in an ObjectInputStream subclass that overrides resolveClass, and objectInStream.close() runs only if every readObject succeeds. Any exception jumps to the outer catch, which logs it, and the raw file stream stays open. That also covers a failing ObjectInputStream constructor, for example on a truncated header.

I'll wrap everything after each raw stream is opened in try/finally and close outStream or inStream in the finally. The existing object-stream close stays, so on success the raw stream is closed twice, which should be harmless. I'm keeping this shape rather than moving to try-with-resources, which would restructure more code and depends on the project's language level. The outer catch still logs. A test should make the write or read throw, for instance with a corrupt file, and check that the file handle is released.